The web page screen no longer builds against the current action bar, list dialog, confirm dialog and share fragment APIs, so it has to be moved onto them. The download confirm prompt's cancel button should close the prompt. Once a page has navigated and can go back, a close button should appear next to back so the user can leave the screen in one tap instead of stepping back through every page. Callers that start this screen also need a distinct result code for when the page itself closes the screen, so they can tell that apart from a normal back or cancel.

Right now WebActivity's share button is set up with an AsyncActivity.OnFakeActionbarClickListener and its onClick(View). The share fragment is opened through showDialog. The download prompt uses setConfirmBtn and setCancelBtn, and the dialog type comes from com.tencent.igame.widget.dialog.ShareDialog. The save-image list takes a ButtonListDialog.onDialogItemClickListener whose onItemClick has no arguments. All of these belong to the widget layer as it used to be. The shared view code has moved on, so this file needs to catch up before it compiles.

Most of the work is moving each call onto its current shape. The right-side action bar button gets an ActionbarClickObserver, and its callback is onFackActionbarClick. The odd spelling is the observer's own method name, so I keep it. ShareDialogFragment is opened with the normal fragment show(manager, tag). The download dialog uses setRightButton and setLeftButton, each with a BaseDialog.IgameDialogOnClickListener, and ShareDialog is now imported from the PmdCampus view.dialog package. I still need to check that progressDialog's declared type matches that class. The save list uses ButtonListItemListener.onItemClick(int index). There is only one item, "save", so I ignore the index and save on any click, as the code does today.

The cancel button needs some care. Today setCancelBtn gets an empty label and a null listener. With the new API I would rather not pass null, because I can't be sure the new dialog dismisses itself when the listener is missing. So the left button gets a listener that calls progressDialog.dismiss(). That makes sure the prompt can be closed without starting a download. The label stays empty, which probably means the dialog falls back to its default text. I should confirm that on screen.

In the media-scan code, result.data now has to be cast to String before it goes into new File. AsyncResult's data no longer seems to be typed as a String here, probably because it is generic or an Object. The cast only holds if the save path really returns a path string, and it does for DialogUtils.saveImage on the success path, which is guarded by errorCode == 0.

For the close button, I add small helpers that set the visibility of activity_actionbar_left and activity_actionbar_close_tv by view id. refreshCloseBackImage shows the close view exactly when mWvContent.canGoBack() is true. This sits next to checkAndRefreshBack, which already uses canGoBack for the bottom-bar back button. I chose this over putting the logic inside checkAndRefreshBack because that method only runs when the bottom bar is in use. The new call still has to be wired into the WebView client's page-finished or history-update callbacks, and the close view needs a click handler that finishes the screen. Both still need a look. I also add a result code based on RESULT_FIRST_USER, so a page-initiated close can't be confused with RESULT_OK or RESULT_CANCELED. The JS bridge path that finishes the activity should set it.

Tests should pin down the following. The close view is gone on the first page and visible after navigating to a second one, then hidden again after going back to the first. Tapping the download prompt's left button dismisses it without starting a download, and the right button still starts it. Tapping the save item calls the save no matter what index is passed. A successful save broadcasts a scan intent whose URI is built from the returned path. The share button opens the share fragment under the "share" tag.